The camera and gallery request codes, 100 and 3, are written out as bare literals wherever images are picked. The fragment starts the intents and its host activity handles the results, so if the two sides ever disagree, photos are silently dropped. Everywhere should share one definition of each code.

Right now AddNoteFragment launches the camera intent with a literal 100 and the gallery pick with a literal 3. It calls startActivityForResult on getActivity(), so the result arrives in NoteActivity's onActivityResult, not in the fragment. NoteActivity matches those same two numbers by hand and forwards camera results to addNoteFragment.previewCapturedImage. AddChildActivity and UpdateThroughNotificationChildActivity repeat the same pair. Nothing ties the sender to the receiver except comments, so a typo or a renumbering on one side breaks the flow with no error.

I'll point every launch and every comparison at shared constants in Gdata, CAMERA_CAPTURE_IMAGE_REQUEST_CODE and REQUEST_CODE_GALLERY. Gdata already holds app-wide values such as BASE_URL, so that is where they belong. The fragment and NoteActivity both need the Gdata import. Values that other code passes as numbers, like the HTTP method that SendUserDetails passes to makeServiceCall, should get the same treatment while I'm there. I need to keep the constants equal to 100 and 3, or at least confirm that nothing else depends on those numbers. A test should check that a gallery pick started from the fragment reaches NoteActivity's gallery branch, and that a camera capture reaches the camera branch.